The landscape action-buttons binding and its sibling bindings do not compile. They import and cast to `p0_2` from `androidx.lifecycle`, and no such type exists there. Six live-model slots in the landscape binding are typed this way: duplex enable, camera info, single-X enable, portrait, landscape speed show and landscape bitrate show. Their change handlers cannot be built. I want these slots to use the real lifecycle type they hold, so that the bindings compile and changes to those values still mark the layout dirty and trigger a rebind.

Right now `onFieldChange` dispatches on the slot index. Most slots are cast to `LiveData<Boolean>` or `LiveData<Integer>`. Slots 3, 4, 5, 6, 10 and 13 are cast to `p0_2`, and the import for it claims to come from `androidx.lifecycle`. The name is unclear, and that package has no type called that, so the import fails. Every cast and handler signature that mentions it fails with it. Each of the six handlers behaves the same way. When `fieldId == 0`, it sets one bit in `mDirtyFlags` under `synchronized(this)`. The bits are 0x8L, 0x10L, 0x20L, 0x40L, 0x400L and 0x2000L, one for each slot. The code that returns after that branch falls outside the hunks. The handlers return false when `fieldId` is anything else.

The comment above case 3 says what these slots really are. They follow the same one-bit-per-slot pattern as the LiveData slots. The sibling player bottom bar binding gives the rest: it uses `MutableLiveData<Boolean>` for duplex enable and `MutableLiveData<CameraDevice>` for camera info, on the same live model. So the broken type stands for `androidx.lifecycle.MutableLiveData`. I'll replace the import and use that type in the six casts and the six handler parameters. I'll also update the comment so it names the real type.

I could cast to plain `LiveData`, since the handlers only react to `fieldId` and never touch the value in the code visible here. I'd rather match the sibling binding's `MutableLiveData`, because that is most likely what the live model fields are declared as. Mismatched types across bindings of the same model would be confusing.

In this file I'll use the raw `MutableLiveData` rather than adding type arguments. The handlers don't appear to read the value, so the element type doesn't matter for behaviour here. The raw type will draw unchecked or rawtype warnings, not errors. Adding type arguments would mean working out each slot's element type, such as Boolean or CameraDevice for camera info. That fits better as a follow-up than as part of getting this file to compile.

Several things must stay exactly the same. The slot-to-bit mapping must not shift, so a change to camera info still sets 0x10L and landscape bitrate show still sets 0x2000L. The other slots, such as 7, 9, 11, 12 and 14, stay as they are. Other files still need a look. The player bottom bar binding gets the same import and cast fix, including its white light status and binocular focus type slots. Any other binding that imports the same nonexistent type needs it too. The slot registration code, which probably calls `updateLiveDataRegistration` with these fields, should be checked to confirm it uses the same objects the casts now expect. Otherwise a wrong runtime type would fail with a ClassCastException in `onFieldChange`.

For testing, the first goal is simply that the module compiles. Beyond that, I want a binding test that sets each of the six live model values and confirms the layout rebinds. That means a change on each slot raises exactly its own dirty bit when `fieldId` is 0, and leaves the flags alone and returns false for any other `fieldId`. A check that camera info still drives the views that depend on `CameraDevice` would catch a mismatch between the casts and the real field types.